Several client test classes each declare their own temporary-folder rule and their own small helper for writing a throwaway file to upload. The helpers differ only in the bytes they write: one hardcodes "content", another "image", and the base client test already takes the content as an argument. This duplication is tedious to keep in step. All tests that extend the shared server test base should get this setup from one place, with the content given explicitly at each call.

Right now FddExtraClientTest, FddVerifyClientTest and FddBaseClientTest each carry a TemporaryFolder @Rule named folder and a private file helper that creates a file under it and writes a UTF-8 string. In FddExtraClientTest the helper takes only a name and always writes "content". In FddVerifyClientTest it takes only a name and writes "image". FddBaseClientTest's version takes both name and content. All three extend ServerTest, which already owns the MockWebServer rule. So the natural home for this is ServerTest: a public TemporaryFolder rule beside the server rule, plus a protected file(name, content) method matching the base client's signature. Subclasses then see one field and one method, and nothing shadows them.

For this class, that means dropping the rule, the helper and the now-unused Rule and TemporaryFolder imports. The two call sites become file("signed.pdf", "content") and file("front.jpg", "content"), which keeps the written bytes exactly as they were. The assertions only compare the "file:signed.pdf" and "file:front.jpg" markers, so their outcomes do not change. The File, Files and StandardCharsets imports probably stay, because the download helper still uses them; that needs a check. JUnit 4 applies inherited @Rule fields, so each test still gets a fresh folder. The existing tests already cover this well enough, since the contract-verify and person-verify-sign calls must still send their file parts.